The course search adapter no longer builds against the shared helpers. Its call that binds course labels uses parameter names the label helper does not accept. Its constructor and setNewData require a MutableList, so callers holding read-only or nullable lists cannot pass them. The search screen's course results should compile and show labels as before.

CourseSearchAdapter passes its list straight to BaseQuickAdapter. The constructor takes MutableList<SearchCourse>, and setNewData takes MutableList<SearchCourse>?. Callers such as SearchActivity probably hand over plain or nullable lists from the presenter, and I'd rather loosen the adapter's signatures to List<SearchCourse>? than make every caller copy into a mutable list. I still need to check that the BaseQuickAdapter constructor and whatever setNewData forwards to accept a read-only, nullable list. I also need to check that nothing in the adapter mutates the list it was given.

The label call is the other break. bindCourseLabel on FlexboxLayout now names its flags isReduceTime, isPintTuan, isLimitBuy, trySee, freeNumMax and skuLabelList, so I rename the named arguments to match. The values stay as they are: false goes to the old isVip slot, isPintuan and trySee carry through, limitCnt > 0 gives the limit flag, and hbfqFreeNumMax and skuLabelList pass unchanged. TopImageHolder is being moved to the same names. A test should check that a search course with a positive limitCnt, pintuan or try-see still gets those labels, and that passing null to setNewData leaves the list empty without crashing.